On the bill inquiry detail screen, choosing a bill type builds the item list's adapter with a config that is read from the stored BILL_CONFIG entry through a parsing helper in CbpsHelper. That config parsing should go through the shared string utility instead. This keeps one parsing path for stored configuration values across bill screens.

Right now, when a bill type is tapped, the click handler calls presenter38.setBillInfo(item). If filterItemsByType(data.billItems, item.id) returns anything, it then builds a BillAdapter. For that it reads the BILL_CONFIG value from the configuration DAO and turns it into a config object with CbpsHelper.parseConfig. I want the value parsed by StringUtils.parseValue. That way this screen reads the stored config the same way other code does and no longer leans on CbpsHelper for it. The bill payment presenter is being reworked in the same pass to route receipts and invoices through BillPaymentFragment.

The swap only holds if StringUtils.parseValue returns the type BillAdapter's constructor expects. I still need to check that, and also how it treats a missing or empty BILL_CONFIG. The null check on billItems and the filter stay as they are. A test should set a known BILL_CONFIG, tap a type that has matching items, and confirm the adapter shows those items. It should also cover an absent config.